The pulsating confirm animation on the add-hotel screen no longer fits the code around it. The hotel fragment is internal and its presenter now exposes different entry points, and the drawable tinting helper has moved. The action must build again, tint the button in the success colour when the animation succeeds, and notify the presenter through its current search-pressed entry point so tapping confirm still starts the search.

PulsatingAnimationAction is a public class whose constructor takes AddHotelFragment, and that fragment is declared internal. Kotlin will not let a public declaration expose an internal type, so this class has to become internal too. The sibling actions that wrap the same fragment (SubmitAction, SearchTextChangedAction, HideKeyboardAction) need the same treatment. Inside invoke, the success callback repaints the button with pagetransform.getTintedDrawable using the solid rounded drawable and R.color.Success. That helper probably now exists only as getTintedDrawableFromColorRes. After starting the animation the action calls addHotelPresenter.onPulsatingStarted(), which the presenter probably no longer has. The matching call is onSearchPressed().

Another file keeps its old call name by aliasing the import. Here I would rather call getTintedDrawableFromColorRes by its real name, since the class is small and the alias would only hide the rename. The null-context case stays the same: a detached fragment leaves the background null. The completion callback still re-enables the button, and the analytics call still tracks UiEvent.ButtonEvent.Acknowledged. A test should check that invoking the action calls onSearchPressed exactly once, tracks the acknowledged event, and sets the tinted background on success.